The USB printer detection compares interface classes against the bare numbers 7 and 255. These magic numbers are hard to read and easy to get wrong. The check should express the printer class and the vendor-specific class by their Android-defined names, and detection behaviour should stay exactly the same.

The printer detection in PrinterRepositoryImpl walks the device's interfaces twice. The first pass accepts any interface whose interfaceClass equals 7, the USB printer class. The second pass treats class 255, vendor-specific, as a fallback, provided the interface has a bulk output endpoint. Only a comment explains what 7 and 255 mean. Android's UsbConstants already defines USB_CLASS_PRINTER and USB_CLASS_VENDOR_SPEC with these same values, so I'll compare against those instead of defining local constants that would duplicate the platform. UsbConstants probably needs an import in this file, so I should check that the import is present.

Behaviour must not change, because the constants hold the same values as the literals. A test that builds a mocked UsbDevice with a class-7 interface should still be detected. A class-255 interface with a bulk OUT endpoint should still be detected, and one without such an endpoint should not. The endpoint check itself stays as it is. The inline comment on the first check becomes redundant, but keeping it does no harm.